The broadcast list has no way to get rid of a single notice. Once a broadcast is stored, it stays in the list and in local storage for good. Users want to hold down a broadcast row, get a 删除 option, and have that one broadcast disappear from the list and from storage. This matters because clearing one stale notice shouldn't mean living with it forever.

Right now BroadcastActivity gives its broadcast list an adapter, an item click listener and a refresh listener, but nothing reacts to a long press. I want a long press to raise the platform context menu rather than a hand-built dialog in an item long-click listener. Calling registerForContextMenu on broadcastListView keeps the plain click free for opening a broadcast and uses the usual long-press gesture. That alone does nothing visible, though. The activity also needs an onCreateContextMenu that adds a 删除 item, and a selection handler. The handler removes the chosen broadcast through ChatDAO and drops it from broadcastList so the adapter refreshes. I still need to check how the list's header or footer rows shift the menu position, so the right broadcast is removed.

The test opens the list on 20 stored broadcasts and long-presses the first row. It then checks that the latest popup window's first menu item reads 删除 and taps it. Next it waits until the adapter count reads 20, which probably includes a header or footer row. Finally it pins down two things: the top row's Title is now "通知 19", and ChatDAO reports 19 broadcasts for NoticeJobsTest.ME. That confirms the deletion reaches storage, not just the screen.